Every screen that emits a layout node takes its node factory from the `b` field of `k_2`. That field is a `ComposeNodeFactory` typed through the unclear `j_2` interface. Call sites should get the constructor straight from the UI runtime's companion, so this indirection and the `j_2` coupling can go away.

Today `k_2` holds `b`, which is `ComposeNodeFactory.INSTANCE` typed as `j_2`, next to the setter fields `c`, `d`, `e`. `ComposeNodeFactory` implements `a2.j_2` only so it can sit in that field. The screens that build layout nodes read `k_2.b`, usually after `a2.l_2.K.getClass()`. They also type the composer's local map as `q0.w1_2`. I want these call sites to ask `ComposeUiNode.Companion.getConstructor()` for a `Function0` directly, and to use `CompositionLocalMap` for the map. Once that is done, `b` has no readers and the `j_2` supertype serves no purpose.

So I drop `b` and its `ComposeNodeFactory` import from `k_2`, and I update the class doc so it mentions only the setters. I also remove `a2.j_2` from the `implements` list of `ComposeNodeFactory`, while keeping it a `Function0` and a `NodeConstructor`. Then I rewrite every reader of `k_2.b`: the language, brada, account-info, agreement, invoice and lambda screens, along with the others. I still need to search for any remaining use of `j_2` or `k_2.b`. A compile catches stragglers. A UI test should confirm that the columns and rows still get inserted.